When loading a page of commodities fails (for example, a network error), nothing happens. No error is shown, the list keeps its refreshing/loading state, and further scrolling never loads more items. A failed load should report the network error and leave the list usable, so scrolling or refreshing can try again.

At present the request callback's onFailure is empty. The loading flag is only cleared 1.5 s after a successful response, so one failure leaves it set for good, and load-more stops. The refreshing flag also stays set. The page counter has probably already been advanced before the request went out, so a later attempt would skip the page that failed. The user also gets no sign that anything went wrong.

In onFailure I will post message 1 to netErrorHandler so the existing network-error display is reused. I will decrement page when it is above 1, so a retry asks for the same page and the first page is never pushed below 1. Then I clear refreshing and loading right away instead of using the delayed reset from the success path, because nothing is pending that needs debouncing. The field comment on loading has to say it is cleared straight away after a failure. I still need to check that page is actually incremented before each load-more request. A test should fail a request for page 2 and then check three things: page is back to 1, loading and refreshing are false, and the error handler got message 1.